The list adapter misbehaves when rows are rebound. A recycled row view keeps the previous row's look: a plain row can inherit a rated row's background and narrow text width, and a rated row can lose its favourite button. Favourite pictures are never scaled down, and their input streams stay open. Each rebind of the video row creates a new media player without releasing the old one and stacks another surface callback. Once the surface is gone, Pause, Forward and Backward crash. Rows should always match their own data, and the video controls should keep working across rebinds and surface loss.

The row binding only handles one direction. When favorite is 0 it hides btnFavorite and btnImg. It never undoes anything it set for other rows, and it never sets anything back for rated rows. Because list views recycle row views, a view that last showed a plain row reaches a rated row with btnFavorite still GONE. A view that last showed a rated row reaches a plain row with that row's background and the text width it used. I will make the plain branch clear the view's background with setBackgroundResource(0) and give name_text a zero width with weight 1, so it fills the row again. The other branch will make btnFavorite visible. A fuller reset helper would also work, but these are the only properties that leak, so I will set them right where the existing branch already is. The test reads the weight from R.id.content, which is probably name_text. I should confirm that.

The picture decoding has a quieter bug. shrinkmethod sets inJustDecodeBounds on its options but never decodes with them, so outWidth and outHeight stay 0. Then h and w come out as 0 and the image is never downsampled. I will decode the bounds first, marking the stream beforehand and resetting it afterwards so the real decode can read it again. This depends on the stream supporting mark/reset, which the asset stream probably does. I will wrap it in a try, so a stream that cannot reset only logs the error and the method carries on to compute h and w as before. The test should pin this down: a 64 px picture shown on the 48 px button should come out 32 px wide. Separately, the caller never closes istr after decoding. I will close it right after shrinkmethod returns, guarding against null.

The video setup leaks too. The MediaMetadataRetriever is never released, so I will release it once the dimensions are read, inside the existing try. mediaPlayer is a single field that is overwritten every time the row binds, and closing the font popup redraws the list and binds the row again. So any earlier player must be released before MediaPlayer.create runs.

The surface callback is an anonymous object added on every bind and never removed. Each old callback writes to the shared mediaPlayer field, so stale ones would react to surface events alongside the current one. I will keep the callback in a field, remove the previous one from the holder, then add the new one. removeCallback with a null argument on the first bind should be harmless, but I want to check that.

Once surfaceDestroyed has stopped, released and nulled the player, Play already fails inside its catch and shows a toast. Pause, Forward and Backward, however, call mediaPlayer directly and would throw. I will guard each with a null check: Pause still flips the button states, and the seek buttons simply skip the seek. Also, btnPause is disabled on bind but btnPlay never gets re-enabled. A rebind that happens after Play was clicked could leave Play disabled, so I will enable it explicitly. I will update the surfaceDestroyed comment to say that the other buttons leave the player alone.

For tests, besides the bitmap width, one test should call getView on row views recycled in both directions and check btnFavorite's visibility, the null background and the weight. Another should record every created player through ShadowMediaPlayer's create listener, force a rebind with notifyDataSetChanged, and assert that every player except the newest is in the END state and that btnplay is enabled. It should then destroy the surface through the fake holder and click the remaining controls to show they no longer crash.